Carts kept in normal mode lose data. The DBCART table holds a cart's total price, its percentage and price discount usages, edit data, table data and client data, and the migrator reads all of them. The cart DAO, however, only knows the columns up to the modifier count, so these values are dropped whenever a cart is saved or loaded. Every DBCART column the migrator handles should survive a round trip through the cart DAO.

The property list in DBCartDao stops at ModifierCount, ordinal 26, mapped to MODIFIER_COUNT. CartItem has no fields for the remaining DBCART columns that DatabaseMigrator carries. So the DAO cannot bind or read TOTAL_PRICE, PERCENTAGE_DISCOUNT_USAGES, PRICE_DISCOUNT_USAGES, CART_EDIT_DATA, TABLES_DATA or CLIENT_DATA. I plan to declare them as String properties with ordinals 27 through 32, continuing the existing sequence. The ordinal is probably used as the cursor and statement index, so a gap or a reordering would shift every later column. Keeping them as plain strings lets the DAO carry them without interpreting them. Packing them into one existing column would break the migrator's one-to-one column reading.

CartItem needs backing fields and accessors under the names the migrator uses. That includes aliases such as getClientId and getName over the existing key and displayName. The clientData field also needs an accessor, which I still have to check. The same gap exists elsewhere, so DBCartDiscountDao and ModifierGroup get a client data column and field, and DBCartItemDao gets CART_ITEM_TYPE. I also need to check that table creation, readEntity and bindValues cover the new indices. Existing installs need a schema upgrade that adds the columns, and rows written before it will read as null. A test should save a cart with each new value set, reload it and get the same values back. It should also confirm that nulls stay null and that the ordinals match the column order.